In MyHiddenWifiActivity, the views that get fonts applied are held in locals named t1 through t4. The names say nothing about which view is the title, the message, or the yes and no buttons. That makes the font setup hard to read and easy to get wrong. These locals should have names that say which view each one is, with no change in behaviour.

Right now the activity loads two typefaces from assets, font from robotmedium and font1 from robotnormal. It then looks up four TextViews by ID and gives each one a typeface. The title gets font, the message gets font1, enable_data_no gets font, and enable_data_yes gets font1. The locals are named t1 to t4, so a reader has to match each one to its resource ID to see which typeface lands where. I'm renaming them titleView, messageView, noView and yesView. I'm not pulling the repeated lookup-and-set pattern into a helper, because renaming keeps this a pure readability change. The sibling alert activities get the same naming, which keeps them consistent.

These are method-local variables, so nothing outside the block refers to them. Each rename only has to cover its own declaration and the setTypeface call right after it. The IDs, the typeface assignments and the later context assignment stay the same. No behaviour changes, so no new test is needed. A build that compiles, plus a quick look that each view still gets the same typeface, is enough.